The withdrawal presenter still builds its Retrofit client from the old `CapitalService` interface in the `impl` package. The bank and capital endpoints now live in the `api` package. The presenter should use that same interface, so withdrawal calls go through the same definitions as the other capital screens.

Right now `WalletHolderPresenter`... no, `WithdrawalPresenter` imports `net.lannevio.copymaster.impl.CapitalService` and lazily creates its `service` from it through `App.getInstance().retrofit.create`. The neighbouring presenters are being moved to `net.lannevio.copymaster.api.BankService`: `AddBankInfoPresenter` and `CapitalCollectPresenter`, and the wallet ones to `WalletApi`. If this one stays on the `impl` interface, it keeps depending on a type the rest of the capital code is moving away from, and it may stop compiling if that type goes away. The minimal move is to swap the import and the class literal. I keep the lazy delegate and the `create` call exactly as they are, the same way the other presenters keep their construction as it was.

Every method this presenter calls on `service` has to exist on `BankService` with compatible signatures. That still needs a look against the interface, including any generic nullability on its return types. A compile of this presenter, plus a quick run through the withdrawal flow, should confirm the same requests still go out.